When LineReader.readLine hits an empty line in the middle of a stream, it returns null. Callers that loop until null therefore stop early and lose every line after it. An empty line should come back as an empty string, and null should only mean the stream has ended.

Right now readLine takes the byte array from getLine and returns null whenever its length is zero. That condition covers two different cases. One is a real empty line, where the separator is read at once. The other is the end of the stream, where nothing is read at all. Both produce an empty buffer, so input like "a\n\nb" reads as just "a". A reader that stops on null looks exactly like one that stops on an empty line, and the later lines are dropped without any sign.

I want getLine itself to tell the two apart. After its read loop, if the ByteArrayOutputStream got no bytes at all, it should return null. Then readLine tests for null instead of for length, and turns any non-null array into a String. An empty line should leave bytes in the buffer. That holds if getLine writes the separator into out when keeping it, or reads the separator bytes as it goes. I still need to confirm that, for both the Unix and the Windows separator, consuming a lone separator leaves out non-empty, or the fix breaks down.

I'll also spell out the three outcomes in the readLine javadoc. The test should read "a\n\nb" with the Unix separator and expect [a][][b]. The existing cases, including the Windows one, must still pass. The older test loop should close its stream in a finally block.